Lifecycle callbacks in PlaybackChapterController and its sibling observers take a project-specific LifecycleHost parameter. We want these callbacks to receive the standard AndroidX lifecycle owner, so these classes match the framework's observer contract and hosts don't need to be adapted or wrapped.

PlaybackChapterController implements FragmentCallbacks and SeekL…, and its six lifecycle methods (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a LifecycleHost. Only onStart and onStop do anything: onStart subscribes and onStop unsubscribes, and none of the methods reads the owner argument. So the parameter type is the only thing that has to move to androidx.lifecycle.LifecycleOwner, along with the import. The subscription behaviour stays exactly as it is.

This cannot be done in this file alone. The @Override methods must keep matching their interface, so FragmentCallbacks and the other lifecycle interfaces probably need the same signature change, and every implementer has to follow. The controllers, no-op observers, FragmentHolder and LifecycleCleanup all change together. I still need to check whether any caller passes a LifecycleHost that is not a LifecycleOwner. A test should confirm that start subscribes and stop unsubscribes when the methods are driven through a real LifecycleOwner.